Tests that lay a screen out as a 1080 x 1920 phone run at Robolectric's default density, not a phone's. Pixel-based layout checks then don't reflect what a real phone draws. These tests should run on a phone-density screen, and any test that lays out on a phone at the wrong density should fail loudly.

The layout helpers in LoggedInUser measure content at 1080 by 1920 pixels. Nothing sets the screen's density, though, so dp-based dimensions resolve at whatever density Robolectric defaults to. A 1080 px width then doesn't match a 360dp phone, and assertions about what fits or how things line up check a screen that doesn't exist. I want one shared qualifier string, w360dp-h640dp-xxhdpi, which gives density 3 and matches the pixel size. I'll put it next to laidOutOnAPhone, and laidOutOnAPhone will assert that the density is 3 so a missing config fails right away.

In this test class, pressedTagIsRegisteredAndItsSettingsOpen and tagSettingsTheUserSavesAreKeptForTheTag get @Config(qualifiers = LoggedInUser.PHONE). They probably lay out on a phone, so they would trip the new density assertion without it. The same goes for the vehicle-mapping and car-area tests that lay out on a phone. Setting the config per test, not for the whole class, leaves the other tests in the class alone.